The code that builds per-day keys is spread across several DateKeys helpers in different packages, and callers import whichever one they find. The keys for database day nodes, the protect-app warning's "last interacted" day and the other per-day preferences should all come from a single helper. That helper should produce sortable yyyy-MM-dd keys in the instant's own time zone. The diary day pie screen should use it too, so the check that hides the protect-app warning for the rest of the day compares keys built the same way as the stored value.

In the diary day pie fragment, both the "don't show" handler and the go-to-settings handler record today's key with DateKeys.toKey(new DateTime(System.currentTimeMillis())). They store it in protectAppWarningLastInteracted and in the "protectAppWarningLastInteractedInDiaryDayPie" preference. Later, notifyChanged builds the same key again and hides the warning when it equals the stored value, with an empty value never counting as today. The logic only works if the writer and the reader format the day the same way. I am moving every caller onto the single dates.DateKeys, whose dayKey prints yyyy-MM-dd in the instant's zone.

All three call sites in this fragment switch to DateKeys.dayKey together. A partial switch would let a key written one way be compared with a key read another way, so the warning would never hide. I keep the existing TextUtils.isEmpty guard. The fragment's import probably has to point at the dates package, the same as in the other callers. If the old toKey used a different text format, a value stored before the update will not equal today's key, and the warning shows once more until the user interacts with it again. That is tolerable for a once-a-day hint. The DateTime is built from the current millis in the default zone, so the day follows the device's local calendar.

Other callers move as well, among them the weather, target, pregnancy, nursing, delete-by-date and achievement-reset paths, and for keys that have to be read back, parseDay replaces the old parser. A test should check that an interaction recorded today hides the warning on the same day, that a key from yesterday does not, and that an empty stored value never hides it.